The MML helper's per-tool module cache can be cleared or read while another thread is filling it. Concurrent calls that reset the cache, look up a single module for a complex tool, or list a tool's modules need consistent, thread-safe access to that cache.

Today only getModulesForComplexTool is synchronized, and its own Javadoc admits that resetCache and the single-module lookup do not take the same lock. resetCache clears complexToolModules with no lock. getModuleForComplexTool starts from the application's moidref and probably reads or fills the same per-tool cache, also with no lock. One thread can therefore clear the map while another is populating or iterating it. What happens then depends on the map type, which still needs a look. It could be a ConcurrentModificationException, a torn entry, or a lookup that sees a half-built module list.

The simplest fix uses the monitor the class already uses: I make resetCache and getModuleForComplexTool synchronized on the instance as well. That way all three cache paths hold one lock, and I update the Javadoc to say so. A concurrent map is one alternative, but it would not make the whole fill step atomic. Another is a separate lock object, but that would need the existing method changed too for no gain. I still need to check whether getModuleForComplexTool calls getModulesForComplexTool. That is fine, because synchronized locks are reentrant. A test should run resets concurrently with both lookups and assert that there are no exceptions and the module lists are complete.